Several fragments still pass raw integer literals to resource lookups: layout inflation, getString calls for the toolbar title, and the empty-state and error texts in the past transactions screen. These numbers say nothing about which string or layout they mean. They break silently whenever resource IDs are renumbered, and reviewers cannot tell what text a user will see. All of these call sites should refer to their resources by name. The screens' behavior and displayed text should stay exactly the same, so the code becomes readable and survives resource regeneration.

In PastTransactionsFragment, onCreateView inflates 2131558593. The resume path sets up the toolbar title with getString(2131887531). The empty-state branch fills no_transactions_title and no_transactions_text from 2131887455 and 2131887454. showError uses 2131886868 and 2131888416. Every neighbouring call already goes through R: R.id for the views, and R.drawable for ic_back, gradient_background, ic_bpme_transactions and ic_error. So the literals are the odd ones out. They are fragile because aapt may assign different values on the next build, and a stale literal would then load some unrelated string or layout with no compile error.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.fragment_past_transactions and the toolbar title becomes R.string.drawer_title_past_transactions. The empty state becomes transactions_no_data_title and transactions_no_data_text. The error state becomes communication_info_title and transactions_error_finding_message. One alternative is to keep the numbers and add comments, but that still leaves the code tied to one build's ID assignment. Another is to look resources up by name through getIdentifier at runtime, which loses the compile-time checking and is slower. Referencing R fields is the normal approach and matches the rest of the file.

The main risk is mapping a literal to the wrong name. I need to confirm each name against the resource files and check that the string resources exist with the expected content. For example, the error title being communication_info_title is not obvious from the screen, so it deserves a check. The same clean-up applies to other fragments with the same pattern, such as SelectCarWashFragment (including its menu resource), LoyaltyFragment, and PaymentMethodFragment on the Java side. Those should move together so no numeric lookups remain. Logic such as the try-again click handler and the TransactionCache lazy initialisation stays untouched.

A test should pin down what the user sees. After the empty state is shown, the title and text views hold the transactions_no_data strings. After showError, they hold the error strings and try_again_text is visible. The toolbar setup should receive the past-transactions title. A build that compiles against R also confirms every referenced name exists.